The command-line driver that runs the app headlessly can only tap, go back and wait. It cannot reproduce what happens outside the screen. There is no way to send the app to the background and bring it back, open a deep link, deliver a push message or new token, tap a posted notification, answer a biometric prompt, receive an SMS, send an Intune MAM notification, swipe a list row, or answer a camera or picker request with a local file. Notifications and toasts also go unreported. The app starts with no validated network, so work waiting for connectivity never runs. Scripted sessions need all of these.

Today `launch` grants permissions, starts the launcher intent, settles and prints. Nothing tells Robolectric that a network exists, so anything the app gates on a validated, unmetered connection probably sits waiting forever. I want the active network to report Wi-Fi with the INTERNET, VALIDATED and NOT_METERED capabilities before the first activity starts. Setting the shadow's capabilities alone will not reach callbacks the app has already registered, so I also call `onCapabilitiesChanged` on every registered callback.

The command switch handles "back", "wait" and a few others, and `events` only collects requests to other apps. `outside` is documented as the request that `answer` answers, but nothing in the switch answers it yet. I am adding "answer". It reads the stored record's intent. If there is an `EXTRA_OUTPUT` URI, as a camera request has, I copy the file there through the content resolver and return no data. Otherwise, as a picker would, I return `Uri.fromFile`. Either way the result goes to the caller as RESULT_OK through the shadow's `receiveResult`. Clearing `outside` before answering keeps one request from being answered twice.

Backgrounding needs care. When a new activity is pushed, the lower records are only stopped, never paused, even if they were resumed. I am pulling this into a `toBack` helper that pauses first when the record is resumed, then stops it if it is not already stopped. The stack push now uses `toBack` for every record that is not finishing. "home" calls `userLeaving` on the top record, then `toBack`, and sets a `home` flag. "return" clears the flag and uses the existing `toFront`. The app's own background detection probably counts resumed and started activities, so a real pause-then-stop sequence matters here. While `home` is set, `print` reports the home screen instead of dumping a view tree that is not visible. "link", "notification" and "return" clear the flag, because each brings the app forward.

For push messages and tokens I start the app's service resolved for the Firebase MESSAGING_EVENT action, with the class set explicitly as the platform does. Push data arrives as `key=value` pairs, and a value may contain spaces. The parser appends a sentinel " =" so the last pair is flushed. A word without "=" is glued onto the previous value. Tapping a notification matches on title plus text, sends its `contentIntent`, and cancels it when FLAG_AUTO_CANCEL is set, since the shadow will not do that itself. Biometric outcomes map to the `ShadowBiometricPrompt` success, failure and error calls. Any word other than success, failure or cancel becomes a lockout. SMS builds a fixed 3gpp deliver PDU with GSM 7-bit packed text and broadcasts SMS_RECEIVED. "mam" sends through the MAM notification registry: a plain notification, or an enrollment notification when a result word follows.

For reporting, `print` walks the active notifications and logs any not seen before. I key that set by identity, because `Notification` has no useful equality and a re-post with the same id should still show up. Toasts are tracked with a running index into the shown-toast list. "swipe" draws ten move steps across the row, from 90% to 10% of the window width or the reverse, idling the looper 10 ms between steps so swipe-to-dismiss touch helpers see a velocity.

A test should pin down several things. "home" followed by "return" must produce pause, stop, restart and resume in that order, and print the home-screen line in between. A notification must be reported exactly once across prints. A push whose values contain spaces must keep them intact. "answer" must work for both the camera path and the picker path.